The offline-docs callback for the feed screen publishes topics, loading and empty-state values through an unclearly named holder type, mu8, whose one-letter methods j, k and d hide what each call does. Readers cannot tell whether a value is posted or set, or whether it is safe from a background thread. The feed's state should be published through the standard AndroidX MutableLiveData API, in step with the other view models in the app. The behaviour users see on the feed, including the empty state and error handling, must stay the same.

When offline docs load, the callback stores the list on FeedViewModel. It rebuilds topics from each doc's primary topic and pushes the resulting set. If the list is empty, it pushes false to loading and refreshing. It pushes true to emptyState only when items holds nothing, and then calls handleError with the earlier error. On failure it logs, pushes false to loading and reports the earlier error. Every push goes through j on an mu8 field. That name gives no hint about threading or delivery.

I'm retyping topics, loading and emptyState as MutableLiveData here. In the other callers, j maps to postValue, k to setValue and d to getValue. This callback probably runs off the main thread, so postValue is the right choice over setValue. Calling setValue there would throw. The cost is that postValue delivers later on the main thread. Several posts to the same field before dispatch collapse into the last one. That matters little here because each field gets one value per call. The items read still uses d() and the refreshing push still uses j(). Whether those fields move too still needs a look in FeedViewModel. The field declarations there have to change type to match, along with any observers that rely on mu8-specific calls.

A test should drive both branches with a main-looper or instant-executor rule. With an empty list, topics should become an empty set and loading false. emptyState should be true only when items is null or empty, and handleError should get the captured error, not a new one. With a non-empty list, topics should equal the distinct non-null primary topics. On failure, loading should become false and the earlier error should be reported.